The member-with-location use case does not compile against the location data store's current API. The district lookup by a member's address location id is exposed under a different name now. The use case has to resolve the member's district through that lookup again, so that member details keep showing their location.

Today GetMemberWithLocationUseCase calls locationDataStore.getDistrict with the address's locationId, or with null when the member has no address. It feeds the result into combineLatest alongside getRegions and keeps only the locations whose level appears among the sync records. The data-store interfaces are being renamed across the domain layer: the cart stores now use findById, getAll and saveAll, and subscription and menu item model types are also being renamed. The district lookup here likely moved to searchDistricts as part of the same pass, so this call site no longer matches. The smallest fix is to point the call at the new name and leave the combine logic and the filter untouched.

I still need to confirm that searchDistricts accepts a null location id and returns the same List<LocationNode> shape, because the Func2 signature relies on it. A test should check two things. A member without an address should still produce a filtered result instead of an error. The filtered result should keep only nodes whose levels are among the sync records.